The cast menu listeners call two differently named queue helpers, rebuildQueue and appendToQueue, for the same job: taking the current queue and adding the chosen item at its end for "play now" or "add to queue". Every listener should use one clearly named helper, so the code reads consistently and the two cannot quietly drift apart.

When the queue is detached and not empty, this listener passes queueManager.queueItems and the new queueItem to CastQueueUtils.rebuildQueue. It then calls queueLoad starting at queueManager.size(), which is the index just past the old items, so playback starts on the new item. The other cast listeners do the same thing through CastQueueUtils.appendToQueue, starting at getCount(). Two names for one operation is confusing, and neither name says that it both copies the queue and appends. I'll give the combined behavior one descriptive name and point every call site at it. I won't keep one old name as an alias, because that leaves the ambiguity in place.

Before merging, I need to confirm that the two existing helpers really produce the same array: old items first, in order, with the new item last. If they differ, some listeners could change behavior. The empty-queue path is a separate branch in the other listeners that loads only the new item, and I leave it alone. Inside CastQueueUtils, the definitions need to be consolidated and the old names removed once they have no callers. A test should check that for n existing items the result has n+1 entries, the original order is kept, the new item is at index n, and n matches the start index passed to queueLoad.